When the app starts, nothing loads the recommended content or the lock-screen images, so the store has nothing cached and has to fetch on demand. The app's start should kick off both loads so the store finds them already cached.

Today App.onCreate sets up the channel, ads and BidRequester, but it never creates the refresh work that loads recommends into ContentRepository and asks the server for lock-screen images. I plan to construct a RefreshScheduler at the end of onCreate. I'm assuming its constructor starts both loads; that still needs a check. A lazy fetch from the store would leave the first screen empty, which is why I'm not going that way.

In AppTest I'll clear ContentRepository's singleton and start LocalServer on the stub data. Then I call app.onCreate and wait until getRecommends has 3 entries and "GET /locker/images" has been requested. Side effect: every test that creates the app now hits the network. RefreshSchedulerTest has to wait for the two ApiClient failures against an earlier test's stopped server and clear the log, or it will see stray entries.